The remote-control fragments switch between the colour-button panel and the number pad using two shared animations on SmartRemoteSelectTVBrands. Those animations have opaque names, so nobody can tell from the call sites which one fades in and which fades out. We want that to be clear wherever the panels swap, without changing how the switch looks or behaves.

Right now RemoteControlFragment42 handles two cases. In the numpad_buttton case it hides rgbyLayout, starts SmartRemoteSelectTVBrands.G4 on it, sets F4 on numbersLayout, and then shows numbersLayout. The other case does the mirror: it shows rgbyLayout, hides numbersLayout, and swaps which animation goes where. From that usage, F4 is probably the fade-in and G4 the fade-out. The names themselves say nothing about this, and the same opaque pair is repeated in IrRemoteFragment42, IrRemoteFragment10, HaierRemoteFragment4 and HaierRemoteFragment21.

The statics get renamed to fadeInAnimation and fadeOutAnimation in SmartRemoteSelectTVBrands, so every caller has to switch over in the same change or the build breaks. That includes the files not in this batch. In this file I only change the references. The visibility order and the empty catch blocks stay exactly as they are, and so does the mirrored role of each animation in each case. A behavioural check would confirm the numpad toggle still fades the same way in each direction. Beyond that, compiling the whole project is the real test that no old reference is left anywhere.